The bottom-sheet dialogs, such as the video voice dialog, set their slide-in window animation with a raw integer resource ID. That number can point at the wrong resource, or at none, whenever resource IDs are regenerated. The dialogs should reliably use the project's bottom dialog animation style.

Right now `VideoVoiceDialog` calls `window?.setWindowAnimations(2131820824)` in its init block. That magic number is an aapt-generated style ID baked in as a literal. Resource IDs are not stable across builds, so once resources shift it can resolve to a different style or to nothing. `CodeRateDialog` has the same literal, and other dialogs probably do too. The value is meant to be the bottom dialog animation, so I'll refer to it symbolically as `R.style.BottomDialog_Animation` and import `com.solvalin.fastcompre.R`. That keeps the value correct in every build, and the compiler will catch it if the style is ever renamed.

I'm not defining a new constant or helper, because the generated `R` field already is the named constant. I need to confirm that `BottomDialog_Animation` exists in the styles resources with the enter and exit animations the dialogs expect. I'll also search the project for any other uses of the same literal. Gravity, padding, layout and cancelable setup stay as they are. A quick check that the dialog still slides up from the bottom on show is enough to verify it.